The TTS controller's setup code carries casts that do nothing. Results of findViewById are cast to View when the field is already a View. getDimensionPixelSize results are cast to int when the method already returns an int. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the initialization harder to read next to lines that already skip them. Please clean these up without changing behavior.

In the constructor's view setup, modeView, ttsMoreView and listenChooseLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. selectHeight and moreHeight take getDimensionPixelSize through an (int) cast, even though that method returns an int. The timerHeight line right after them already does without the cast. Dropping these five casts is purely cosmetic and leaves the bytecode's behavior the same. The heights are still set before the touch listeners or show/hide runnables need them, and the ordering the nearby comments depend on stays as it is.

I am leaving the narrowing casts, such as (TextView), (Button), (RelativeLayout) and (TTSTimerView), alone. Those fields are declared as subtypes, so removing the casts would break compilation unless findViewById is the generic version from a newer API level, and that is a separate decision. I should still check the field declarations for modeView, ttsMoreView and listenChooseLayout to confirm they really are View and not a subtype; if any is narrower, its cast must stay. No new test is needed beyond making sure it compiles and that existing behavior of the mode, more and timer panels is unchanged. Related files may get the same cleanup, but each cast there needs the same declared-type check.